The query classes in app.auth, TournamentWithVideosQuery among them, do not build against the libraries the app actually uses. Their imports point at packages such as graphql, collectionsutil, core and app.bytes. Sibling queries use yet other prefixes, such as graphqlapi and apolloapi. They also reference operation types under names the Apollo runtime does not declare. As a result, the queries cannot be handed to the Apollo client, and the module does not compile.

The wanted outcome is that every query class compiles against the real Apollo API, okio and the Kotlin runtime, the same way in every file. Each query should keep its current behaviour, including equality and the variables it sends.

Right now TournamentWithVideosQuery implements QueryOperation and passes Operation.OperationVariables as its variables type. It takes Operation, OperationName and ScalarTypeAdapters from a graphql package. It takes ByteString from app.bytes, Intrinsics and DefaultConstructorMarker from collectionsutil, and TuplesKt from core. Its Apollo internal imports, such as ResponseWriter, InputFieldMarshaller and ResponseFieldMapper, already point at com.apollographql.apollo.api.internal. So the file mixes real packages with names that resolve to nothing. The sibling queries show the same problem, each with its own mix of prefixes, so this is not a one-off typo.

The cause is that the public types were never mapped onto what Apollo actually exposes. In Apollo, the query interface is Query and the variables type is the nested Operation.Variables. ByteString comes from okio, Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and TuplesKt comes from kotlin. I will switch every import to those packages and rename the type arguments, the variableValues field and the return type of variables() to Operation.Variables.

Implementing Query directly from Java probably forces each query to spell out members that the Kotlin interface declares without Java-visible defaults. I would rather not repeat that boilerplate in every query. So the class will extend a shared base operation in app.graphql and also implement Query, and the other queries will do the same. I reject the other route the code suggests, a local alias package that keeps the old names alive, because it only hides the mismatch. Nothing about limit and offset changes. Equality and the hash still depend only on those two ints, and the variables object stays transient and is built per instance.

Two call sites need care. The variables marshaller() now builds VariablesMarshaller9. That name is unclear to me, so I have to confirm that a class by that name exists in the package and takes the query as its argument. The fragment writer now calls getTournamentFragment().getMarshaller() instead of marshaller(), so I must check that TournamentFragment exposes that accessor. The base class and the other query classes in app.auth change in the same way. Their own helper names, such as VariablesWriter4 and DataReader3 in GetCommentQuery, need the same existence check.

A test should first establish that the module compiles. It should then show that variables() returns an Operation.Variables whose value map carries the query's limit and offset. It should check that two queries built with the same limit and offset are equal and have equal hashes. Finally, it should check that marshalling a Fragments object writes the tournament fragment through its marshaller, so the rename does not change the serialized response.